The number grid dashboard view holder does not build. It imports FilterDuration from a package where the enum no longer lives, and it adds its grid divider through a RecyclerView method named h, whose purpose is unclear. The holder should build again and show its divider exactly as before.

Today the holder sets a two-column vertical GridLayoutManager. When isInitRecycleview is 1, it calls item_recyclerview.h with a GridDiverItemDecoration built from bg_recyclerview_divider, then sets a NumberGridAdapter. The name h is not RecyclerView's documented API. The call is meant to add an item decoration, so I use addItemDecoration. I keep the isInitRecycleview guard: its comment says that adding the decoration on every bind would stack dividers on a recycled holder.

FilterDuration is now a Kotlin enum in com.sollerix.android.domain.enums, so I change the import. Its filterDuration and days fields are JvmField, so Java callers probably read them unchanged. The same fixes are going into other holders and fragments, and any remaining callers still need a check. A test should bind a holder, rebind it, and confirm the grid holds exactly one divider decoration.